When a product's quantity is updated and saved to the local basket, the stored line comes out scrambled. Values land in the wrong columns: a weight where a discount belongs, stock or SKU ids where product and variant ids belong, and brand or image data under other headings. The basket then shows wrong titles, images, prices and tax data, and later lookups by variant can miss the line. Every product value saved this way should land in the Item column with the same meaning, and a missing description should still be stored as an empty string.

UpdateItemCoroutine builds an Item from positional arguments in the order weight, quantity, availableStock, spId, stockId, discountedPrice, name, and so on. It then passes that Item to cartRepository.localDataSource.insertItem. The code's own comment says the order must follow Item's constructor. That order matches an older column layout. Item now begins with promoDiscount, quantity, availableStock, productId, variantId, title and imageUrl, and goes on through tax, category, source, promo and customer fields. Where neighbouring types happen to match, the compiler accepts the shifted values, so the data is corrupted without any error.

I could reorder the positional list to match the current constructor, but it would break again the next time a column moves. Named arguments bind each value to its parameter, so a column that moves in the constructor can no longer shift values, and a renamed or removed parameter becomes a compile error. I map each Item column to the product field with the same meaning: promoDiscount from appliedDiscount, productId from id, variantId, vendor, brandId, uomSale from uom, the tax and category ids, source, recommendationType and promoId from appliedPromoId. bookedAt keeps the "yyyy-MM-dd HH:mm:ss" timestamp. Only description keeps the ?: "" fallback. title now takes product.name as it is, so I still need to check that Item.title accepts null. isProductReviewRequired becomes false and canProceedToOrder stays true.

The repository behind localDataSource is probably ItemRepository. Its insertItem should go through addOrUpdateItem, so a second save of the same variant updates the line rather than duplicating it, since lines are keyed by variant. The call site in CartActionLambda also needs its argument renamed from prefix to customerId. A test should save a product, read the line back by variantId, and check every column against the source field. It should also check that a null description is stored as "" and that repeated saves leave a single line.